In the Digest challenge parser of HttpWithAuthHandler, the working strings have opaque names (str, tmp1, tmp2). It takes effort to see which string is the whole challenge, which is the unparsed remainder, and which is the current key=value fragment. The wanted outcome is a parser that reads clearly and behaves exactly as before, so the auth handling is easier to review and maintain.

genAuth checks that the header starts with "Digest " and strips that prefix. It then cuts the rest at each comma, splits each piece at its first "=", trims the key and value, removes surrounding quotes from the value, and stores the pair in a JSONObject. The logic is fine, but the names hide it: str is the challenge, tmp1 is the remaining text, and tmp2 is one key=value pair. I am renaming them to challenge, rest and pair. This goes with the same cleanup elsewhere, where the ONVIF code's tt becomes schemaNs. This is purely a rename. I am deliberately not rewriting the loop with split or a tokenizer, because that would change behaviour. The existing comment notes that a quoted value containing a comma gets cut short, and fixing that is a separate change.

Nothing else needs to move. The parameter is private to the method, so callers pass it by position and are unaffected. Edge cases stay as they are: a trailing comma, a fragment without "=", or "=" at index 0 are still skipped. A test should feed a typical Digest MD5 challenge and check that the Authorization string is unchanged. It should also check that a non-Digest header still gives an empty string.